Across the activities, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type that is needed. The casts clutter setup code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In Board_Main's setup, the list view, the logo image, the swipe-refresh layout and the web view inside the dialog's inflated layout are each fetched with findViewById and then cast to ListView, ImageView, SwipeRefreshLayout or WebView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each of these casts does nothing. The fix is to drop the cast and let the assignment target set the type. Both Activity.findViewById and View.findViewById need this, since the web view comes from the inflated dialog view.

The same cleanup belongs in the other activities: QA_Main, RouteList_Main, Push_Notification, ChangeCountry_Main, StatusInquiry_Main_Other, AddRedmin_Main and probably more. I'll leave alone the casts where the result is used inline rather than assigned, such as the close button click listener in StatusInquiry_Main_Other. There inference has no target, but setOnClickListener is declared on View, so the cast is not strictly needed. No runtime behaviour changes, so a clean build with fewer warnings is the check.